When the length encoder is set to a BYTE or SHORT length field, a payload longer than that field can hold gets a truncated length written into it. The receiver then misframes the stream without any warning. Encoding an oversized payload should fail loudly instead.

Right now writeLength narrows the length with a plain cast, such as (byte)length for BYTE. The high bits are dropped without any check, so a 128-byte payload goes out with a length that is wrong. The decoder reads the field as signed. That means the real ceiling is Byte.MAX_VALUE for BYTE and Short.MAX_VALUE for SHORT, not 255 or 65535. I want to check both limits before the switch and throw EncoderException, with a message that names the length and _type. The narrowing casts in the switch can stay as they are. I can't just widen the field or mask the value, because the field type is the caller's choice and masking would still corrupt the frame.

writeLength now throws a checked exception, so its call path, probably inside the Callable in the encode path, has to declare or propagate it. That still needs a look. Lengths exactly at the limits should still encode. The test should show that a 128-character payload with a BYTE field throws EncoderException.